When this ratings screen is opened with an EXTRA_INTENT naming a parent class that doesn't exist or isn't an activity, pressing Up crashes the app. Up navigation should never crash. An unusable parent name should just fall back to the intent the screen was launched with.

Right now getSupportParentActivityIntent reads the Intent.EXTRA_INTENT string and passes it straight to Class.forName. A misspelled, renamed or removed class throws ClassNotFoundException during Up navigation. A class that loads but isn't an Activity gives an Intent that fails when started. Either way the bad value comes from whoever builds the launching intent, so this method has to check it. I'll wrap the lookup in runCatching and accept the result only when Activity::class.java.isAssignableFrom says it is an activity. Anything else returns the launching intent, the same fallback the method already uses when the extra is missing.

I'm not validating against a fixed list of allowed parents. Callers name parents by class name, and a list would need updating every time one is added. I'll update the comment to describe the fallback and add the android.app.Activity import. Tests should cover a valid activity name, an unknown name, a non-activity class, and a missing extra, and check the intent returned in each case.